Tapping "Terms of use" (and likewise "Privacy policy") on the More screen does not open the page in the browser. The link is launched from the application context rather than an activity. Both rows should reliably open their pages in the user's browser.

TermsOfUseAction calls UrlLauncher.openUrl with this.application, an onError lambda that forwards failures to viewModel.onBrowseError, and an intent callback that does nothing. Because the context is the application and not an activity, the view intent probably gets no new-task flag. Android then refuses to start the browser activity, so the link fails. The callback already receives the Intent before launch, so I can add Intent.FLAG_ACTIVITY_NEW_TASK there. I prefer that to threading an activity into the action, which would mean changing how it is built. Failures still go through onBrowseError. PrivacyPolicyAction has the same empty callback with a BaseApplication target, so it needs the same fix.

A test should tap each row, "Privacy policy" and "Terms of use", in turn. It should then check that the next started activity on the application is an ACTION_VIEW intent whose data string starts with https. Covering both rows keeps the two actions from drifting apart.